After the pay screen in PayRarnestActivity loads the member's details, the current member's stored mobile number ends up holding the member number. Any later screen that shows or uses the phone number then gets the wrong value. The cached mobile number should match the one the server returned.

When the member-info response succeeds, the handler copies several fields from the returned member onto AppMemberCommon's current member: head path, mobile number, nickname and sex. The mobile number setter is fed member.getMemberNo() instead of member.getMobileNo(). This is a copy-paste slip, and it overwrites a valid phone number in the in-memory session with an ID. The other three fields pair getter with setter correctly, so the fix is to read getMobileNo() for setMobileNo(). Nothing else in this block needs to change.

I should check whether other screens sync the member in the same way and have the same slip. That needs a look across the project. A test would feed a successful response whose mobile number differs from its member number. It should then assert that the current member's mobile number equals the returned mobile number, and that the head path, nickname and sex are still copied.